The test suites each keep their own copy of the wait-for-background-work loop and the FileProvider cache reset, with different timeouts (10, 20 and 30 seconds). Slower screens can time out in the shared helper. One shared, generous wait should serve every screen's tests.

The shared helper class for screen tests currently describes itself as covering only the audio, APK and zip screens. Its waitUntil gives up after 10 seconds. It idles the main looper in 100 ms steps and sleeps between checks. StatusSaverTest has its own waitFor with a 20-second deadline. SearchActivityTest and EditCropPaintBeautyTest each carry a private waitUntil with a 30-second deadline. Those copies drift apart, and a screen whose worker thread is slower than 10 seconds would fail if it leaned on the shared one.

I am folding the copies into the shared waitUntil and raising its deadline to 30 seconds, the longest any copy already tolerated, so that no test becomes stricter. The class comment should also say that it serves the screens' tests in general, including waiting for worker threads. The other suites statically import waitUntil and drop their private loops. SearchActivityTest also imports the shared click, menu and dialogWithText. StatusSaverTest's and SearchActivityTest's reflection on FileProvider's sCache gives way to MediaFilesProvider.forgetFileProviderRoots(). Each migrated suite should still pass, and a condition that never turns true should still fail after the deadline.